The generated tag-rendering helpers in the change-password page each keep a local currentTag variable that is never read. It is set from activeTag, reassigned to the tag before doStartTag, set to null on the SKIP_PAGE path, and set to the tag's parent after a normal end. All of this is dead bookkeeping. It clutters every helper, draws unused-variable warnings, and suggests to readers that tag state is being tracked when it is not. The same pattern appears in sibling console pages. Please remove the clutter without changing rendering or release behaviour.

Each helper here (renderTag0, renderTag3, renderTag5, renderTag8, renderTag9, renderTag10) follows one shape. It creates the tag and sets its page context, parent and attributes. It calls doStartTag, and in some helpers checks the result. Then it calls doEndTag. On Tag.SKIP_PAGE it calls releaseTags(pageContext, tag) and returns true. Otherwise it calls DependencyInjectionHelper.preDestroy and release() and returns false. Along the way a local JspTag currentTag is assigned four times, and none of those values is ever read within the hunks. No exception handler or finally block in the helpers I'm touching refers to it.

The cause is plain leftover bookkeeping. The variable probably once helped error handling find the innermost live tag. In these leaf helpers nothing consumes it, since the tags here are all bodiless or handled without recursion. Because it is a local, nothing outside the method can read it. Removing it cannot change behaviour, so long as I confirm each method body has no remaining reference.

I could instead keep the variable and actually use it, for example to release the right tag from a catch block. That would be a behaviour change and would need its own design. The code today releases on the SKIP_PAGE path and on normal completion only, and I'm not going to alter that contract in a cleanup. Another option is to suppress the warning. That keeps misleading code in place. Deleting the declaration and every assignment is the smallest honest fix.

There are a few edge cases to watch. The activeTag parameter stays in each signature even though it becomes unused inside these helpers. Callers pass it, so dropping it would ripple into every call site and into the shared helper shape across pages, which is out of scope. tag.getParent() was only called to feed currentTag. Dropping that call is fine only if getParent has no side effects, and for a standard tag accessor that is very probably true. I will keep the existing comments on doStartTag handling and on the required ordering between renderTag0 and renderTag3, because they still describe real behaviour. I also have to be sure renderTag0 and renderTag5 keep checking their start result. The EVAL_BODY_BUFFERED branch must remain exactly as is.

The same dead variable appears in sibling generated pages: group membership, custom realm config, and another with setBundleTag and okButtonTag. They should get the identical treatment so the helpers stay uniform. In some of those, the normal-end path does not assign getParent at all, and there only the declaration and the earlier assignments go. Any helpers with bodies that recurse into children need a separate check that currentTag is truly unread there before I touch them.

For testing, what matters is unchanged output and lifecycle. Rendering the change-password page should produce the same markup. That includes the localized message resolved from the page-scoped current_bundle and the three password fields with their inline help ids, where the confirm field has none. A tag whose doEndTag returns SKIP_PAGE should still stop rendering, with releaseTags called once. On normal completion, preDestroy must run before release(). A compile with unused-variable warnings enabled should come back clean for these methods.